The update-check helper is called `NetUtils.show`, which reads like it displays a dialog. It actually starts a background version check. Callers such as `BrowserActivity` look misleading next to `DialogHelper.show` and `RegistrationGate.show`. The entry point should have a name that says it checks for updates.

Right now `NetUtils.show(activity, url, everyTime)` does nothing except start a new Thread that runs an `UpdateCheckTask` built from `everyTime`, the activity and the URL. In `BrowserActivity` it sits in a row of calls to `DialogHelper.show` and `RegistrationGate.show`. Because of that naming, a reader would assume it opens UI on the spot, when really it starts an asynchronous network check. I'll rename it to `checkUpdate` and keep the signature and body as they are, so behaviour doesn't change. I'm not adding a deprecated `show` alias, because a stale name would keep the confusion going.

The call in `BrowserActivity` still passes `replaceflag_CHECKVERSION_URL` and `replaceflag_CHECKVERSION_EVERYTIME` in the same order and is still gated by `replaceflag_IS_SHOW_CHECKVERSION`. I still need to search the project for any other callers of `NetUtils.show` so that nothing is left failing to compile. There's no logic to test here. A successful build, plus the check still firing when the flag is set, covers it.